Several places in the code use underscore-prefixed parameter names such as `_images`, `_note` and `_adapter`, or reuse `it` as a named parameter. These names go against Kotlin conventions and make the code harder to read. They should get plain, descriptive names. Behaviour must not change.

Right now `ImageViewAdapter` takes a constructor parameter `_images` and assigns it to an `internal val images` whose doc comment says the adapter keeps the caller's list itself, not a copy. The underscore parameter does nothing except feed that property. The simplest fix is to make `images` an `internal val` constructor property. The reference semantics stay exactly the same: the same `MutableList` instance is kept, and later changes still show after a notify call. The comment moves to the class so the note isn't lost. I prefer this over just renaming the parameter, because with a rename I would still need the separate assignment.

The same cleanup applies elsewhere: `_note` in the repositories' `update`, `_adapter` and `_color` in `BindingUtils`, and `_setChipText` in `ChipsBinding`. The `it` parameter in `getSeparatedNotes` is shadowed by the lambda `it`, which is confusing.

In `bindNoteListAdapter`, naming the parameter `adapter` inside `with(recyclerView)` could make `this.adapter = adapter` look ambiguous. The explicit `this.` keeps the receiver property distinct, and I expect the bare `adapter` to resolve to the parameter, though I should double-check that.

Binding adapter attribute names in layouts don't depend on parameter names. Callers that pass these arguments by name still need a look. There's no behaviour change to test beyond the existing tests continuing to pass.